The per-group auto-play preference for voice messages lives in a prefs class whose name no longer fits, since that storage now covers group route settings as well. GroupUserController still points at the old class, so it has to follow the rename. Leaving group navigation, entering a group and deleting a group's data should keep reading and clearing the auto-play setting exactly as they do today.

GroupUserController touches the per-group auto-play flag in three places. When the user leaves the current group it checks isGroupAutoPlay for the current group id and turns auto-play off; the existing comment notes this has to happen before the current group is cleared. When a group is entered it checks the same flag for bean.getGroupId() and turns auto-play on. In deleteGroupData it calls removeGroupAutoPlay before deleting the group's voice files. All three go through GroupPrefs. The prefs class is being renamed to GroupRoutePrefs, probably because it now stores route-related group data too, and this controller is one of its callers. I still need to check that the renamed class keeps isGroupAutoPlay and removeGroupAutoPlay with the same signatures and the same keys, and search for any other GroupPrefs users.

I'm keeping this to the import and the three call sites, with no wrapper or alias left behind. A shim would let the old name linger and hide callers I've missed, while a clean rename makes any stragglers fail to compile. Behaviour should not change. The call order in the leave path stays the same, so the current group id is still read before it is cleared. A test should check that auto-play is turned off on leave and on on enter when the flag is set, and that deleteGroupData clears the flag.